The dialog and adapter constructors mark their Context/View parameters with nullness annotations from several odd, inconsistent packages (nullness, annotation2, annotation3, bare annotation). We want them standardized on the usual AndroidX and JetBrains annotations, so tooling and readers recognize them and the code builds cleanly.

DownloadAppDialog's constructor currently takes its Context with two annotations: @NotNullParam from nullness and @NonNull from annotation2. Across the sibling dialogs the same idea is spelled many ways: annotation3.NonNullParam, a fully qualified @annotation.NonNull, @nullness.NonNull, and an unclear @j0_2. None of these names is one that lint, Kotlin interop or the IDE treat as a nullness contract. The fix is to swap the imports for org.jetbrains.annotations.NotNull and androidx.annotation.NonNull and keep the double annotation that is already on the parameter. I am not dropping one of the two, since the sibling dialogs keep the same pair.

Nothing about behaviour changes. These are annotations only, and the constructor body (super(context), setCancelable(false), storing appBean) stays as it is. I still need to check the build has the JetBrains annotations artifact on the classpath, and grep for any file that still imports the old packages. No test is needed beyond the module compiling.